The label editor's tests do not cover two of its bottom tabs: the attribute tab and the settings tab. A regression in either would not be caught. The attribute tab should edit the content of the selected text element, align it to the canvas's right edge, and put it back at the left when the edit is cancelled. The settings tab should show the label's current width, send a new width and height to the cloud, report "更新成功", and then resize both the label and the canvas. Both flows need tests that pin down this behaviour.

The test class already signs in, opens a blank label through `openBlank()`, inserts elements with `insert(edit, 0)`, and reaches the canvas through `canvas(edit)`. It can also check requests with `cloud.last(...)`. What it lacks is any test that switches the `ViewPager` away from the first page. I want two tests. One sets the current item to 1 for the attribute tab. The other sets it to 2 for the settings tab. After each page switch I idle the main looper for 100 ms so the fragment lays out before I look up its views by id.

For the attribute test, I insert a text element first so something is selected. Then I type "Price 12" into `et_content` and read the value back through the first canvas child's `createViewInfo(EBaseView.ViewType.TEXT).v`. That checks the text reached the model, not just the field. Clicking `ib_align_right` should leave the element's right edge equal to the canvas width. Clicking `ib_cancel` should move it back to left 0. The cancel check is the one I care most about, because it proves cancel restores the position rather than leaving the alignment in place.

For the settings test, I first assert that `et_width` shows "40" for the blank label, so the form reads the label's current values. I enter 20 by 15 and press `bt_ok`. Then I wait for the "更新成功" toast instead of idling for a fixed time, since the save goes over the network. I check four things. The PUT body to `/api/labels/1` must carry width 20. The cloud's stored label must have height 15. `edit.getLable()` must report width 20. Finally, the canvas's now-width divided by now-height should be close to 20/15. I compare with a 0.05 tolerance because pixel sizes round, and that ratio is what shows the canvas was actually resized and not only the data model.